The live TV control panel is out of step with the player and image-loading APIs that the other control panels are moving to. It imports the cover loader from an old package. It calls the retry method on the playback callback by its old name. It also checks whether the target is started, where it should check whether this view is the current video view. The panel needs to compile against the updated APIs and behave the same way the other panels do.

At present TVLiveControlPanel loads its cover through player.CoverLoader in three places: during setup, in setCover(String) and in setCover(int). Each call sits inside a try/catch that ignores failures. The retry path on the alert calls playbackCallback.retry(), and if there is no callback it falls back to target.start(). The center play handler starts playback only when it is not already true that target.isStarted() and the PlayerManager for this name is active. The shared player layer is settling on image.ImageLoader, PlaybackCallback.onRetry(), and target.isCurrentVideoView() as the ownership check. BottomView and HorizontalBottomView are being moved the same way, so this panel would otherwise drift or stop compiling.

The work is mostly mechanical. I swap the import to image.ImageLoader and keep the same load(context, uri/resource, view) call shape. I keep every empty catch so that a bad cover still never interrupts setup or playback. I rename the callback call to onRetry(). The isStarted() check becomes isCurrentVideoView(), which matches the other panels. "Started" was never really the question here. What matters is whether this view owns the shared player before we decide not to restart it. The rest of the guard stays the same: the no-network branch still calls onError().

I still need to confirm that every PlaybackCallback implementation now provides onRetry. I also need to check that ImageLoader has both the String and int overloads. A test should check that tapping center play on a view that is not current starts playback, and that it does not restart when the view is current and active. A second test should check that retry goes to onRetry when a callback exists and to target.start() when it does not.